UI tests press buttons by calling click handlers on views directly. That means a control hidden or covered by another view still "works" in tests, even though a real finger could never reach it. Logout on the home screen is one example. Tests need a way to press a view the way a user does: touch its visible middle on the 1280x800 screen the screenshots use, so the test fails when something else sits on top.

Today the test helpers can only drive a view programmatically. That bypasses touch dispatch completely, so it says nothing about whether the view is visible or on top. Only the save method lays the decor view out: it measures it EXACTLY at 1280x800, lays it out at 0,0, then draws it into a bitmap. A touch-based press needs that same layout first, otherwise view coordinates are meaningless. So I'll pull the measure/layout step into a small private helper that returns the root, and have both save and the new tap call it. Screenshots and taps then agree on geometry.

For the tap itself, I find the view by id and take its global visible rect. I send ACTION_DOWN and then ACTION_UP at the rect's exact centre through the root's dispatchTouchEvent, both stamped with the current uptime. After that I idle the main looper so posted clicks run. The visible rect matters because a partly clipped view should be hit where it actually shows. Routing through the root means that whichever view is on top at that point receives the touch, which is the whole point.

One edge case: if the view isn't shown at all, the rect is probably empty and the touch goes elsewhere, which correctly fails the test. The logout tests in StartTest should switch to tapping the text labels (tvLogout, tvRestaurantLogout) and still reach the confirm dialog and then the splash screen.